TheoryAdapter has drifted out of step with the CenterSnapAdapter base class and the collection helpers it relies on, so the theory screen no longer builds cleanly. It reaches into the base class's internal item storage, overrides a snap callback under a name that no longer matches, and calls a list-flattening helper that should be replaced. The adapter needs to build against the current base class again. Snapping to a card must still notify the fragment. Binding and bookmark refreshes must still show the same text and rich content in the same order.

Right now TheoryAdapter reads its data by going straight to `this.holder.items.get(i)`. It does this in six places: `getItemViewType`, the view-type check and both branches of `onBindViewHolder`, and both branches of the bookmark-payload path. It overrides `onItemSnapped(ContentState)` to forward the snapped item to `fragment.onSnapSelected(item, false)`. When it builds a rich item's list, it walks `groups` and flattens each `ContentGroup.items` into one `ArrayList` through `CollectionUtilsKt.addAllTo(source, target)`, then appends `richContent.extras`. The class annotates the snap method with `@Override`, and I'm assuming the base class now names that hook `onSnapChanged`. If so, the adapter fails to compile, and even without the annotation the fragment would never hear about snaps.

My fix is to move the adapter onto the base class's accessor and hook. All six reads become `getItem(i)`, and the override becomes `onSnapChanged` with the same body. I'm choosing `getItem` over keeping the `holder.items` field access because the adapter shouldn't depend on how CenterSnapAdapter stores its list. I still need to confirm that `getItem(i)` returns exactly what `holder.items.get(i)` did, meaning the same index space and no offset for padding or looping items that a center-snap adapter might add. The casts to `ContentBase` and the view-type checks stay as they are. The comment about type 0 mapping to TextItemHolder and every other type to RichItemHolder still holds, because `getItemViewType` and `onBindViewHolder` both read `viewType` from the same source.

For flattening, I'll use the standard `CollectionsKt.addAll(destination, elements)` rather than the project helper. The trap is argument order: the old helper took the source first and the target second, and the standard call takes the destination first. Swapping carelessly would try to add the accumulator into each group's list, which would either throw or corrupt the model. The result must stay identical: all group items in group order, then `extras` appended through `arrayList2`. This logic is duplicated in the full bind and the bookmark-payload bind, and both copies need the same edit.

Nothing else in the file should need to change. The `instanceof TextContent` and `RichContent` checks that guard against a class and view-type mismatch stay untouched, and so does their behaviour of leaving the holder's old content in place. Whether other adapters still call `onItemSnapped` or `CollectionUtilsKt.addAllTo` is worth a quick search, but that sits outside this file.

A test should pin down three things. Triggering a snap on the adapter must call `fragment.onSnapSelected` with the snapped item and `false`. Binding a RichContent whose groups hold several items must produce a flattened list in group order, followed by the extras, and this should be checked through both the normal bind and the `bookmark_payload` bind. `getItemViewType` must return each item's `viewType`, so that position-to-holder pairing stays consistent.